In the level-loading code of the Progress class, two private loaders have names that misdescribe what they do. `loadEntityRecords` reads the packed scripted-entry block into actionTable, which is scripts, not entities. `initEntities` sets up the squad: unit start tiles, health and related state. The misleading names make the loading sequence in update() hard to follow and invite confusion with the map objects that do count as entities. Both should be renamed to say what they handle. Every comment that mentions them should use the new names. Behaviour must stay exactly the same.

The level setup in update() loads the resource that follows the layout. It runs a chain of loaders that each return the offset just past what they consumed. First comes a loader that fills actionTable with scripted entries. Each entry is a six-byte header, then opcodes sized through opcodeLength and costA. Then loadObjects runs, then a counted block, then a routine that initialises the party. That routine gives unitHealth its starting value of 10 + difficulty2[i] and sets unitTileX2/Y2, which fillReachable reads right after it. The first loader is called loadEntityRecords and the party routine is called initEntities. Neither name fits. One handles script entries and the other handles squad members. The file already uses "object" for map objects and "squad" and "unit" for party members. So "entity" points nowhere useful and makes the sequence look like it initialises the same kind of thing twice.

I want names that match the vocabulary the file already uses. The section header and block comment already speak of "scripted world entries", and resetUnits' doc speaks of "squad state", so loadScriptEntries and initSquad fit naturally. I considered names based on the data structures, such as loadActionTable or initUnits. But actionTable is only where the entries land, and initUnits would sit awkwardly next to resetUnits. resetUnits explicitly clears what the init routine does not. Those two names differ only in the verb, which hides how the work splits between them. initSquad keeps the two distinct.

This is a pure rename, so the signatures stay as they are. Both keep `(byte[] data, short pos)` returning short, and both keep their null-data early return that leaves pos unchanged. loadScriptEntries still resets actionIndex to 0 before its null check. The call order in update() has to stay exactly as it is. Script entries load first, then objects, then the counted block, then the squad, then fillReachable and fixTiles. fillReachable depends on the squad init having just placed unit 0.

Besides the declarations and the two call sites in update(), several comments name these methods and have to follow. These are the javadoc about the -1 sentinel being reset, the unitHealth note, resetUnits' doc comment, the fillReachable comment in update(), the scripted-entries overview, and opcodeLength's doc. Both methods are private static, so no other class can reference them. Still, I'll search the rest of this file for any remaining mention of the old names, including strings, so none survive.

A test can't detect the renaming itself. What matters is that loading a level produces identical state. Given the same level resource, the test should check that the contents of actionTable and actionIndex are unchanged. It should also check that unitHealth, unitTileX2/Y2 and the reachable fill match what they were before. A null resource should still leave the offsets and tables untouched.